The group-creation message parser uses vague local names: a loop flag called `occupantsBoolean` and a space index called `a`. Other parsers in the SDK use numbered names of the same kind. These make the "username nickname" splitting logic harder to read and review. I want clearer, self-describing names throughout, with parsing behaviour left exactly as it is today.

In `CreateGroupMessage`, the occupants branch loops while `occupantsBoolean` is false. It reads events until one is neither an item start tag nor an item end tag. For each item it takes the `nickname` attribute and finds the first space with a local named `a`. It splits the value into username and nickname, or treats the whole value as the username when there is no space. Neither name says what it holds. I'll rename the flag to `occupantsDone`, because it marks the end of the occupant items, and the index to `blankIndex`. Only the identifiers change. The branch structure, the `indexOf(" ")` split, the `nickname=null` fallback and the missing null check on the attribute all stay as they are.

The same split pattern appears elsewhere with names like `spaceIndex1`, `blankIndex2` and `mJSONArray`, so the sibling parsers get parallel renames in the same pass. Each rename has to cover every use inside its scope, or the code won't compile. In `CMPacketListener`, two sibling blocks both use `blankIndexOfNick`, which is fine because they are separate scopes. Since behaviour is unchanged, no new test is strictly needed. An existing or simple test could still pin that "alice Alice W" gives username "alice" and nickname "Alice W", and that a value with no space gives a null nickname.